The comment screens, such as the news comments page and the media content detail page, implement a custom `EmptyLayoutListener` for refresh and load-more. They should instead implement the SmartRefreshLayout library's own refresh/load-more listener, so the pull-to-refresh view can call them directly and the separate listener contract can be dropped.

`NewsCommentsActivity` currently imports `listener.EmptyLayoutListener` and lists it among its implemented interfaces, next to `MultiTypeBaseAdapter.OnItemViewClickListener` and several `CommentPresenter` views. `MediaNewsDetailActivity` does the same. The field bound to `R.id.smart_refresh` is probably a SmartRefreshLayout. If so, the activity implements a homemade contract rather than the one that view calls. I'm replacing the interface with `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` in both activities.

This changes the required methods. The activity now has to provide `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Any methods that existed only to satisfy `EmptyLayoutListener` need to be renamed, re-signed or removed. The `smart_refresh` view also has to be registered with this activity as its listener. Those method bodies and the setup code aren't in what I'm editing here, so they still need a look. I should also check whether other classes still reference `EmptyLayoutListener` before deleting it. A test should confirm that pulling down reloads the first page of comments, that scrolling to the bottom loads the next page, and that the refresh and loading indicators finish in both the success and failure paths.